The side menu in the main tab screen now holds different entries than before. The slots that used to be "about", "more" and "more1" are now "repayment check", "contact us" and "more". The code still refers to them by the old names, so it is hard to tell which field belongs to which menu item. The fields should be named after what each slot now shows, and click handling has to keep working for every entry.

In MainTabActivity, three side menu views are found by the layout ids layout_sidemenu_about, layout_sidemenu_more and layout_sidemenu_more1. They are held in the fields aboutView, moreView and more1View, and each gets `this` as its click listener. Those names no longer match what the slots display: the "about" slot is now a repayment check, the "more" slot is contact us, and "more1" is the general "more" entry. I plan to rename the fields to repaymentCheckView, contactUsView and moreView and keep pointing them at the same layout ids. I am not renaming the layout ids themselves. That would mean editing the layout XML and every other place the ids are used, and leaving them alone keeps this a Java-only rename.

The tricky part is that the name moreView stays in use but now holds layout_sidemenu_more1 instead of layout_sidemenu_more. Any code that uses moreView, most likely the onClick handler, has to be checked so each branch opens the screen meant for that slot. A branch that compares against the view field will follow the new meaning of moreView. A branch that switches on the R.id value will not. All three slots still register a click listener. A test should tap each of the three entries and confirm it opens the intended screen, especially the two "more" slots.